The composable that builds the overlay, the scroll container and the base layout node calls layout helpers through a class and methods with unreadable names. Nobody reading it can tell which call attaches the overlay's position callback and which one builds the node materializer. The same helper class turns up in sibling lambda files. I want these call sites to read as plain layout code: the overlay modifier chain should make its position callback obvious, and the materializer lookups should say what they do. Behaviour must not change. The overlay still reports its position and still fades with its shown state.

Today the overlay modifier is built by passing the semantics-wrapped `baseModifier` and a `ModifierLambda(overlay, 1)` into `k9B7V9DQlElvn3ARmdn8zkc` on the unclearly named `oe9OIos7IQTET2RpIUK` class. `.alpha(...)` is then applied, with 1.0f when `overlay.shown.value` is true and 0.0f otherwise. Each of the three node emissions (overlay, scroll, base) gets its materializer from `M2vslkkKz5HdYc0MFSWkn7KxMB6S` on the same class, right before the `NodeApplier` check. That check reports an invalid applier and throws. The code works, but the names hide intent. The one with real behavioural weight is the overlay call, because it decides when the overlay learns its coordinates.

For the overlay I plan to chain the standard `onGloballyPositioned` extension directly after the `semantics` call, passing the same `ModifierLambda(overlay, 1)`, and then apply the same `alpha`. That needs the `androidx.compose.ui.layout.onGloballyPositioned` import. Order matters in a modifier chain, so I keep semantics first, the position callback second and alpha last, which is the order the old nested call produced. I am reading the old helper as the global-position modifier because it takes a modifier plus a callback and the lambda is handed the overlay state. Before relying on that, I still need to confirm that this is what it does. For the materializer I route through `UiLayoutFunctions.materializerOf`. I chose a readable helper object over inlining the materializer logic here, because several lambda files share the same pattern.

Other files have to move with this. The Java lambda class that calls the materializer gets the same `UiLayoutFunctions.materializerOf` form. Another Kotlin lambda calls a different method, `J5OX0kO1nktp1K8z9w3Y9V5jIN`, to build its measured modifier; it moves to `UiLayoutFunctions` too, but I am leaving that method's name alone for now since its meaning is less certain. The helper class has to expose both members under the new name, and any remaining references to the old class probably need a search. The `NodeApplier` guard, `currentLocals()` and `nodeFactory` stay as they are.

A test should pin down three things. The overlay's position callback still fires with its coordinates after layout. The overlay's alpha follows `shown`, 1.0f when it is true and 0.0f when it is false. The overlay, scroll and base nodes still compose with the same semantics and children. A composition run under a non-node applier should still fail the same way.